Every presenter that sends a request has to cast the result of `RequestBuilder...build()` to `LinkedHashMap<String, Object>` before passing it to `addParams`, and has to import `LinkedHashMap` just for that. This is noisy, repeated in many files, and easy to get wrong. The call sites should pass the built parameters directly, with no cast and no extra import.

Right now `SmsCodePresenter` builds its params with `new RequestBuilder().put("cmd", 105).put("username", ...).put("token", CryptoUtils.encrypt(token))...build()` and casts the result to `LinkedHashMap<String, Object>`. That cast is the only reason `java.util.LinkedHashMap` is imported. The same pattern appears in `SearchPresenter`, `CommentSubmitPresenter`, `ModifyPwdPresenter`, `PhoneLoginPresenter2`, `UserCenterPresenter`, `BaseReport`, `GameDetailPresenter2` and `LoginPresenter4`. The cast exists because `build()`'s declared return type does not line up with what `addParams` accepts.

I'll fix this at the source rather than keep the cast at every call site. `RequestBuilder.build()` and `CommentPraiseRequest.addParams` probably need to agree on a type, and I still have to check which side changes. Then I can remove the cast and the unused import in each presenter. Key order probably matters for the request, so the map `build()` returns should keep insertion order the way `LinkedHashMap` does. A test should check that the built params reach the request with the same keys, values and order as before.